Sharing the generated image from the app fails on modern Android. Tapping share either crashes or hands the receiving app a file it cannot open, so nothing gets shared. The image in the app's private files should be shareable to any app the user picks from the chooser.

Right now shareImage builds a File named foo.jpg inside filesDir and passes Uri.fromFile(file) as EXTRA_STREAM in an ACTION_SEND intent wrapped in a chooser. A file:// URI leaving the app trips FileUriExposedException on newer API levels. Even where it doesn't, the target app has no permission to read our private filesDir, so the share breaks either way. I'll switch to a content URI from FileProvider.getUriForFile with the authority "com.melriro.heyq.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. That is the standard route. Copying the file to external storage instead would need storage permissions and would leave stray copies behind.

getUriForFile throws unless a matching provider is declared. So the manifest probably needs a provider entry with that exact authority, plus a paths resource covering filesDir. I still need to check whether those exist. The MIME type stays "image/jpg". A test should confirm the EXTRA_STREAM URI uses the content scheme with our authority and that the intent carries the read grant.